The gRPC example only exercises the query-parameter and authentication side of the URL rules when a request is forwarded as HTTP text: GET /items, /admin with and without the token, and two file sizes on /upload. It never shows request headers, cookies, the raw body, file extension and content-type limits, upload-before-sign-in handling, or a method whose field is checked against a named http-template instead of the top-level URLs. The example should demonstrate each of these, passing and failing, so readers can see what the forwarded-request checks cover.

Today the example builds Forward envelopes from a small table of HTTP texts and sends each through the Forward method. The upload text is a format string with the X-Token header, the part name doc and the filename a.txt fixed, so only the file contents vary. HttpRequestProvider answers servlet calls through a proxy. It covers getParameterMap, getParameter, getHeader, getContentType and the content lengths. It has no case for getHeaderNames or getCookies, so those probably fall through to a default answer. That was enough while URL validation looked only at parameters. Now the validator also walks the declared request headers (regex-named ones through getHeaderNames), reads cookies through getCookies, and checks a non-multipart body against an inputstream rule. The example has to answer those calls, or the new checks have nothing to look at.

In the proxy I add getHeaderNames, which enumerates the keys of the headers map. Those keys are already lowercased. That does no harm, because getHeader lowercases its argument and the validator matches regex header names case-insensitively. For getCookies I split the Cookie header on "; " and each pair on the first "=", building javax.servlet.http.Cookie objects. When there is no Cookie header I return null, which the cookie check treats as no cookies. A cookie pair without "=" would fail the second split. The example never sends one, so I leave it at that rather than build a full cookie parser into a demo.

For uploads I make the format string take the token line, the part name, the filename and the contents. Passing an empty token then drops the header entirely, which gives the upload-without-sign-in case. The other new upload cases are an .exe under doc, an HTML body inside a .txt, and pdf versus sh under an attachment part that uses an extension set. I pass "%PDF-1.4" as an argument, not as part of the format, so its percent sign stays literal. The /notes cases cover a passing header, cookie and body, then one failure each: an X-Req header over its length limit, a cookie outside its regex, and a 40-byte body. A GET /cart on Forward shows that a URL defined only in the http-template is not reachable from the top-level rules.

For the http-template case I add a second method, ForwardShop. I copy the Forward descriptor with toBuilder and change only the full method name, so the marshallers stay the same. I register it with the same "forwarded" answer. I call it with /cart, which should pass, and with /items, which is not in the template. These calls use a helper named http that builds the envelope from text. It has to exist alongside the other helpers, so I still need to check that it does or add it. I also update the header comment to say which request parts are checked.

None of this works unless security-grpc.xml gains matching configuration. That means a ForwardShop method whose field names the template shop, the shop template with /cart, a /notes URL with its X-Req header, sid cookie and inputstream rules, and the doc and attachment rules with allowed extensions, allowed content types and a documents extension set. It also needs the fileupload-after-authentication setting. I still need to check the exact attribute names against the parser.

The test for forwarded HTTP requests should pin each check on its own. A declared header over its maximum length must be rejected. A cookie that fails its regex must be rejected. A body over the inputstream limit must be rejected while a short one passes. /cart must fail on the plain field, pass on the template field, and /items must fail there. The upload run should also still report no temp files left after the rejected uploads.